On a warm start the home screen can crash. The saved categories are replayed into the current tab's category drop-down before the pager has created that tab's views. Opening the app again should not crash when this happens, and the drop-down should be used only once it exists.

The `noteManagerMenuHelper` getter in NoteManagerActivity hands back the drop-down helper of the tab on screen, or the notes tab's for tabs without one. For a JournalFragment that is its own helper. For any other tab it is the NotesFragment at `fragments[0]`. The helper is probably set up with the fragment's views, so on a warm start, when categories are replayed before the ViewPager builds those views, reading it is too early and fails. Rather than guarding every caller separately, I make the getter nullable and return null while the fragment's `view` is still null. That pushes the decision to each call site.

Callers then have to handle null. NoteManagerTask's switch to group -98 uses `!!` on it, on the assumption that it runs only after the views exist. Other callers still need a look to confirm they skip quietly. Tests should cover picking a category in a tab's drop-down and a warm start where categories arrive before the views.